The session error card needs its two buttons labelled. Its action slots, numbered 1 and 2 in app.ui.ActionSlotLambda, currently have no content. They should show "Dismiss" and "Retry" so the user can tell which button clears the error and which one tries again.

In this file, the plan screen's composable slots are held as @JvmField values built with n1.e_2, and most of them delegate to PlanScreenLambda branches. The session error card's action slots refer to button content that nothing here supplies, so its two buttons come up without labels. I'll add two fields, firstButtonContent and secondButtonContent. Each wraps a two-argument lambda that renders Text("Dismiss") or Text("Retry"), with the same false flag and a key of -1. Sibling slot files use this same pattern for their Retry labels. I'm not adding new PlanScreenLambda cases, because that dispatcher's numbering is shared and I don't want to disturb it.

The order of the fields matters: ActionSlotLambda 1 must get Dismiss and 2 must get Retry. I still need to check that those lambdas read these exact field names. A test should render the error card and assert both labels in that order.